The ad and filter settings in AppConstants have names that say nothing about what they do. The master ad switch is called firstLaunch. The interstitial cool-down is maxRetries and its counter is lastSavedCount. The interstitial ad unit id sits in pendingShareTarget. The list of unlocked filters is shareTargets. Interstitials are gated on showNativeAds and the banner on showInterstitialAds. This makes the ad logic and its tests hard to read and easy to misconfigure. Each setting should be named for its real purpose, and each ad type should be gated by its own flag.

Right now AdManager.showInterstitialAd and shouldShowGameInterstitial run only when firstLaunch and showNativeAds are both true. They load the ad unit id from pendingShareTarget and draw the game frequency from random.nextInt(maxRetries) + 3. shouldShowInterstitial compares lastSavedCount against maxRetries. In EditActivity the banner depends on showInterstitialAds and takes its unit id from pendingShareText. The watermark offer depends on shareEnabled. isFilterLocked checks shareTargets. Nothing about the logic is wrong, but the names hide it. The flag pairings are even crossed, so switching off "interstitial ads" actually turns off the banner.

I rename the fields to what they hold: adsEnabled, interstitialAdCoolDown, interstitialAdCount, interstitialAdId, bannerAdId, unlockedFilters. Each gate then uses its matching flag: interstitials use showInterstitialAds, the banner uses showBannerAds, and the watermark and rewarded path uses showRewardedAds. I considered keeping the old fields and adding comments, but the misleading pairings would stay in place, so I rename outright. That does change behavior for anyone who relied on the crossed flags. The other leftover fields get ad-related names too, so AppConstants stops suggesting share or session state it does not track. Any remaining references elsewhere in the project still need a look so that everything compiles. interstitialAdCoolDown still has to stay positive, because nextInt needs a positive bound.

The tests have to follow. PhotoJobsTest's setup sets the new flags, cool-down and count, and clears unlockedFilters. In PhotoRulesTest, the countdown test should pin the same sequence under the new names: with a cool-down of 3 and a count of 1, shouldShowInterstitial returns false, false, then true. It should also check that turning showInterstitialAds off stops shouldShowGameInterstitial and leaves the stored counter unchanged. The filter test, renamed for unlockedFilters, should confirm that flare unlocks and vintage stays locked.